The network-calling code has confusing local names. A local called `restClient1` holds an API instance, not a client. A throwaway alias `out` shadows nothing useful, and indentation is inconsistent. Readers misread what each value is. Rename these so they say what they hold, with no change in behaviour.

In the instagram-media branch of the embed view holder, the code assigns `data.block` to a local named `out` only to search it. It finds the text after `data-instgrm-permalink="` (offset 24) up to the next quote and takes that as `idInsta`. The result of `restClient.callingAPIINSTA()` sits in `restClient1`, which reads like a second RestClient when it is the service interface that `getInstaEmbed` is called on. Those two lines are also indented two spaces deeper than their neighbours. I'll index `data.block` directly, rename the service to `instaApi`, and fix the indentation. The index arithmetic, the null-safe `?.` calls and the enqueue stay exactly as they are.

The same vague naming shows up in the other repositories, and I'll tidy it the same way. In the detail code a local `id` shadows `this.id`, so it becomes `slug`. Elsewhere `call` and `client` hold the wrong kinds of value, and `fake_data` and `trending` get clearer names. Since nothing behavioural changes, existing tests should pass untouched. If a test is added, it should check that the permalink extraction still returns the same substring.